Opening the residence-requirement form in edit mode for an existing second-hand-house customer crashes when the saved data is incomplete or oddly shaped. It happens if the customer has an empty need-info list, or if a stored total price or area range has no "-" separator, for example a single number. In those cases the form should open normally and show the default range on the slider. Separately, after picking labels and coming back to the form, the label list sometimes does not show the chosen labels. It should always show them.

In edit mode the fragment sets setUpType to "change" and then fills the form from editInfo.getNeed_info().get(0). The guard checks that the list is non-null and that element 0 is non-null, but calling get(0) on an empty list throws before the null check can help. So a customer whose need_info comes back as an empty array takes the form down. I'll add a size check ahead of the get(0). With no need info the form just keeps its blank state, the same as when the list is null.

The total price and area sliders split the stored string on "-" and read index 0 and index 1. The existing comment already admits that a value without "-" has no second part and throws. A plain "100" splits into one element, so totalPrice[1] goes out of bounds. I'll check that the split result has more than one element. If it does, I set both values as before. If not, I fall back to the same integer resources the empty-string branch uses, total_price_min/max and area_min/max, so a malformed value acts like a missing one. I'll update the comment to match. I considered treating a lone number as both min and max, but the default range is closer to what the empty case already does. It also avoids guessing what the stored value means. Float.parseFloat can still throw on non-numeric parts. I'm leaving that alone because it isn't what's causing the crash.

On the label result, onActivityResult refills labelList and calls labelAdapter.notifyDataSetChanged(). If rvLabel was never given labelAdapter, or holds a different adapter, notifying does nothing visible. Where the adapter gets attached on the normal path still needs a look. I'll set rvLabel's adapter to labelAdapter only when it differs, so an adapter that is already attached isn't reset needlessly. labelValue from the intent could in principle be null, which addAll would reject. That probably can't happen with the current caller, so I'll leave it as it is.

Tests should cover several cases. An editInfo with an empty need_info list should load without error. A total_price or area of "200" with no dash should leave the slider at the resource min/max. A "100-300" value should still set 100 and 300. Returning from label selection should show the selected labels in rvLabel.